Each shop list adapter currently spins up its own Volley request queue, so every time a new adapter is created the app starts another set of network threads. These are never shared and keep piling up. All adapters should reuse one queue for image requests. Separately, distances above 500 m show a zero-padded kilometre value such as "01.23". They should read naturally, such as "1.23".

Right now the ShopItemAdapter constructor calls Volley.newRequestQueue(context) every time it runs and hands that queue to a fresh ImageLoader. Each queue starts its own dispatcher threads. It also holds whatever context it was given, which is probably an Activity. So recreating the adapter on rotation or navigation leaks threads and possibly the Activity. I'll keep one static RequestQueue on the class and create it lazily, the first time it's needed. I'll build it from context.getApplicationContext() so the static field never pins an Activity. Decoded images are already shared through the BitmapLruCache, per the existing comment, so only the queue needs to become shared. I'll leave the cache and the per-instance ImageLoader alone. The lazy null check isn't synchronized. That's probably fine, since adapters are built on the main thread, but it's worth confirming. A test should show that two adapters end up with the same queue.

The distance formatting uses the DecimalFormat pattern "00.##". That forces two integer digits, so 1234 m becomes "01.23" km. Changing the pattern to "0.##" keeps up to two decimals and drops the padding. A value like 12345 would read "12.35". I'll update the comment to match. Tests should pin 1234 to "1.23" and check that 500 or below still takes the other branch.